In UserCenterFragment, the helper that extracts the login token from a WebView callback URL is named getParamsMap. That suggests it returns a map of query parameters, but it returns a single token string. It should get a name that says what it returns, so readers aren't misled.

Right now UserCenterFragment.getParamsMap(str, preString) checks whether the URL contains the prefix and returns the token as a String. Its one caller, the URL-loading handler, matches "http://app/?token=", compares the result against "null", and then stores it in SharedPreferencesUtil. Nothing about a map is involved, so the name is just wrong. The fix is a plain rename to getToken, with the parameters and body left as they are. I'm deliberately not changing the parsing itself. Making it actually return a map, or putting a shared utility in place of the copies, would change behaviour.

The same misnamed private helper exists in MainFragment, StudyFragment, MessageFragment and MainActivity. Each uses contains or startsWith slightly differently. I'm renaming them all together so they stay consistent, and each class's call site has to follow. Because the method is private, no code outside the class can be calling it. A compile check is the real test; token extraction should behave exactly as it does now.